The brawling and death mixins still target hook and event classes under the net.neoforged.neoforge package. The platform classes now live under de.calsator.neofab.neoforge, so these injection points no longer match, and mixins with require = 1 fail at load. The injections should resolve against the relocated CommonHooks, CriticalHitEvent, DamageContainer and ClientHooks again, so melee payment, critical capture, damage and death tracking keep working.

In the player mixin, dtc$meleePaymentPermission wraps the call to CommonHooks.onPlayerAttackTarget inside Player.attack, and dtc$captureUsedCritical wraps CriticalHitEvent.getDamageMultiplier. Both use remap = false and give the owner as an internal name starting with Lnet/neoforged/neoforge/. The hook and event classes are now under de/calsator/neofab/neoforge/, so the owner part of each target string points at a class the bytecode no longer calls. Both injectors have require = 1, so nothing matches and the mixin fails to apply. I only change the owner prefix. The method names and the Player, Entity and float descriptors stay as they are. I leave require = 1 and allow = 1 alone, because they are what surface a mismatch like this.

The same rename reaches other mixins. That covers the death-capture onLivingDeath wrap and both LivingBrawlingDamageMixin targets, where DamageContainer inside the descriptor also moves packages. It also covers the first-person ClientHooks.renderSpecificFirstPersonHand target. Any imports of CommonHooks, CriticalHitEvent or DamageContainer in these classes probably need the same move, and that still needs a check. A test should launch with these mixins applied and confirm they load and each injection site matches its expected number of times.